The appearance settings presenter wires its preferences to helpers whose names describe something they don't do. The theme preference's click handler is named as if it confirms a data reset, but it only opens the theme picker. The accent color change handler and the "updating" snackbar callback are both named as reset-data helpers. The accent color field's name is vague too. These names mislead anyone reading or debugging the screen, so they should say what each piece actually does.

Right now AppearancePresenter keeps a themeAccentMode field for the ColorPickerPreference bound to "appearance_interface_color". The theme preference's click listener is ConfirmResetPreferenceListener, and all it does is call replaceFragment with the ThemePickerFragment it holds in a field called action. Accent changes go to ResetDataChangeListener, and showUpdatingSnackbar attaches a ResetDataSnackbarCallback. None of these relate to resetting data, though a real reset path does exist through ResetDataClickListener. I want to rename them so each name says what the thing does: ThemePickerClickListener with its field renamed to picker, AccentColorChangeListener, UpdatingSnackbarCallback, and accentColorPreference for the field. I'm leaving ResetDataClickListener's name alone because it really does reset to the white theme and the "Skit" color.

Behavior should stay exactly the same. Because this is a rename and not a restructure, each helper keeps its AppearancePresenter constructor argument. Renaming the Kotlin property changes its generated getter, so ResetDataClickListener's call to getThemeAccentMode() has to become getAccentColorPreference(). Any other Java or Kotlin callers of that getter or of the old class names probably need the same update, and I'll search the project for them. A test should check that clicking the theme preference still opens the picker, that accent changes still reach the presenter, and that the reset button still applies the "Skit" color.